Logging throughout the app goes through a helper class, `l.a.a_2`, whose name says nothing about what it does. Its methods `a`, `b` and `c` don't show which log level each one writes at, so the call sites are hard to read and hard to trust. I want every log call in the share dialog, the filter repository, the adapters and the editing tools moved onto Timber, the standard Android logging library, at the level each call already has. Messages, format arguments and app behaviour should not change.

Right now ShareDialog logs through static calls on `a_2`, imported from `l.a`. It calls `a_2.a` with a format string in several places: the temp image path once the background writer thread finishes, the dismiss listener setup, the dismiss outcome with the deleted flag, the rate-us notices, the saved gallery path, and the share package name or error message. It calls `a_2.a` with just an exception in the catch blocks for the rate-us lookup, for `showRateUs` throwing IllegalStateException, and for `tempImageWriter.join()` being interrupted. So one overloaded name covers both plain messages and throwables, and nothing at the call site says which level either one reaches.

The main problem is readability. Someone tracing why the temp file wasn't deleted on dismiss, or why the rate-us dialog didn't appear, sees `a_2.a(...)` and can't tell whether it's a debug line or an error report. Across the other files the helper also has a `b` and a `c`, and a two-argument `a(t, "…")` form in FilterRepository's onFailure. The same calls show up as the short `a_2` and the fully qualified `l.a.a_2` depending on the file. Timber gives named levels (`d`, `i`, `e`) with the same varargs format-string style, so the swap is mechanical and the messages can stay word for word.

I could write a thin wrapper of my own with clearer method names. That would only add another in-house class to maintain, when Timber is already the usual choice on Android and supports the `%s` formatting every call here uses. So I'll call Timber directly and keep the level mapping consistent everywhere. Formatted `a` becomes `Timber.d`. Throwable-only `a` and the throwable-plus-message form become `Timber.e`. `b` becomes `Timber.e`, which is how FilterRepository's request, imageId and failed-response lines will log. `c`, used by SlimTool and EyeShapeTool when a value is set, becomes `Timber.i`. Keeping one mapping matters more than arguing over any single level, and I'll keep every message string exactly as it is, including the odd wording in the rate-us notice.

In ShareDialog, the argument to `Timber.d("RateUs dialog was shown? %s", …)` still calls `InterstitialAdHelper.showRateUs` inline, so that call still runs inside the IllegalStateException catch. The dismiss listener still calls `awaitTempImage()` before it computes `deleted`. None of the control flow around the logging changes. Timber only writes output once a tree is planted, so I still need to check where the app initialises logging and make sure a tree is planted there, probably a debug tree in the Application class. If no tree is planted, these calls quietly print nothing.

Beyond this file, the Timber dependency has to go into the module's build configuration. Each file needs either a changed import or a new `timber.log.Timber` import if it used the fully qualified name: FilterRepository, FilterPanel, EyeBrowTool, FilterTextAdapter, LipColorAdapter, SlimTool, EyeShapeTool, FaceSlimController and ImageFilterAdapter. Other callers of `a_2` probably exist too. I'll search the whole project and convert all of them, then decide whether the old helper can be deleted once nothing refers to it.

For testing, I'd plant a capturing tree in a unit or instrumented test and check what comes out. Dismissing ShareDialog should produce the "OnDismiss tempImagePath…" line at debug level with the path and the deleted flag filled in. An interrupted join should log at error level with the throwable attached. I'd also check that the project builds with no remaining references to `l.a.a_2`.